In one reset path the sound setting is switched back on in memory, but the choice is never written out. After the game restarts, sound can come back in its old state. Turning sound on there should be saved the same way as any other sound change. Separately, this class keeps its own hand-written copies of small routines: walking a child list to an index, setting or clearing a bit in a flag array, finding a byte in an array, measuring a zero-terminated entry, and checking whether a target is still live. Other classes already share these, and the copies should go so the behaviour lives in one place.

The block that clears the side grid and unfreezes the budget grid sets `settings.enabled` to true on the parent container's context. It also re-enables vibration, sets `grid.mode` to 0 and clears `frozen`. The sound flag is only changed in memory, so the next launch reads whatever was stored before. The fix is to pass that same settings object to `EntryBundle.saveSound` right after the flag is set. Using the existing save routine for sound keeps the stored format consistent with other sound changes.

The rest is consolidation. `getStackItem` walks `childFirst`/`next` up to `index` and stops early on null. `CityEngine` now funnels `focusedItem`, `getFrame`, `getNodeFrame` and `childAt` through `CityEngine.getChild`, so I delegate to that too. `setOccupied` computes `y * 252 + x` and then sets or clears bit `bit & 31` of word `bit >> 5`. `Engine.setHighlight`, `Engine.setDirty` and `CityEngine.setFlag` now use `CityEngine.markCell` for the same work, so `setOccupied` should as well. It must still set `grid.dirty` itself afterwards. `isTargetReady` and `hasValidTarget` are the same null/null/`isRemoved` check, so both go to `CityEngine.isReady`. `setPosition` and `setSize` go to `Core.setPosition` and `Core.setSize`. `findSlot` uses `indexOf` over `inventory.items`, `getEntryLength` uses `lengthOf`, and `isAvailable` uses `isLoaded`. `setCaption` keeps assigning `model.extra` but hands the title update to `setIcon`. That helper probably does the same null-guarded `setText`; I still need to confirm it.

I could have left these as thin private copies, but copies drift, and the shared helpers are where other classes now point. Calling them keeps every caller's signature unchanged, so call sites elsewhere in the project do not move.

The edge cases are all in the shared helpers, and I need to check each one matches what the local copy did:
- The child walk must return null for an index past the end instead of failing.
- The bit helper must clear with the inverted mask when the flag is false, not leave the bit set.
- `indexOf` must return -1 when the byte is absent.
- `lengthOf` must stop at the first zero or at the array length, whichever comes first.
- `isReady` must treat a null target and a null object as not ready.
- `Core.setSize` must still call `invalidate` before changing width and height, and `layout` after.
- `Core.setPosition` must still call `invalidate` before `moveTo`.

A test should pin down that running this reset path leaves sound enabled after the settings are stored and reloaded, not just in memory. For the helpers, I would assert a few things:
- `getStackItem` at an out-of-range index gives null.
- `setOccupied` true then false leaves the word as it was and marks the grid dirty.
- `findSlot` on a missing byte gives -1.
- `getEntryLength` on an array with no zero gives its full length.
- `hasValidTarget` is false for a target whose object is removed.